Our preferences class has grown parallel keys for the same data. The holiday usage profile name, ASF due amount, session and login state, cancellation policy days and checked-in booking id each have two setters that write different keys, so a value saved by one screen can be missing where another reads it. Some flags are only ever written. Each piece of data should live under one key.

Today, in the contract-list response (case 17), HomeActivity looks for the MemberInfo entry whose ContractID matches the stored contract id and saves its HolidayUsageProfileName through saveHolidayUsageProfileName. An older setter, setHolidayUsageProfileDate, already seems to hold this value; its name is unclear, but I'll keep it as the single owner and write there. The same handler also clears a contract-list-loading flag. The reshape-demand branch sets a "failed" flag to true or false. Both flags are probably only written. I need to check their getters for readers before I delete them, because the duplicate constants, getters and setters go away with them. The refreshReshapeDemand calls and shimmer broadcasts stay as they are.

Deleting those methods means every caller has to move too. ActivityPersonalDetails drops the loading flag. ExploreFragment drops setExploreOpened, and AvailabilityCalendar drops setBookingSource. AccountPaymentFragment switches to setAsfDueValue, and the booking summary activities switch to setCancellationResult. The web browser's session clearing uses setAuthKey and setUserLoggedIn, and the house-rules screen uses setPreCheckInBookingId. Values already stored under the old keys stay orphaned; the profile name is refetched on the next contract list, so I accept that. A test should confirm that case 17 stores the matching member's profile name where the existing getter reads it, and that reshape-demand success and failure still refresh ExploreFragment.